The sign-in screen test checks the email and password hints and that the stray input containers are hidden. It does not check the screen's title or logo, so a broken layout could leave the title without its "Log in" text or the logo without an image and the suite would still pass. The test should catch both.

Right now the SignInTest case opens the sign-in activity and asserts that the email and password fields carry their "Email" and "Password" hints. It also asserts that email_input and password_input are GONE. Then it moves on to the validation flow with the toasts. Nothing looks at the header. A regression in the title or logo, such as a wrong string, a layout that no longer sets the text, or a missing drawable, would go unnoticed. This is probably the same kind of gap that the nearby tests are closing for other screens' text, where a word or image is present but never checked.

I'll add two assertions beside the hint checks, before any input is typed. The first reads titleTextView's text and expects exactly "Log in". The second requires that logo_image_view has a non-null drawable, which needs the ImageView and assertNotNull imports. I check for the drawable rather than a specific resource because that keeps the test from breaking on artwork changes. It still fails when no image is bound at all.